When the tab layout switches to move type 1, and when it falls back to showing its own background after the background-sharing attempt fails, the calls it makes are wrong. The indicator should be hidden, and the fallback background should appear in the configured color.

In the moveType setter, branch 1 zeroes the indicator through setIndicatorHeight(0) before clearing the bottom padding and adjusting each tab. In the callback that sets needShowBackground = !succeed, when neither succeed nor T0 holds, the code calls setBackgroundColorResId with the stored backgroundColorResId. Probably neither call does what this code needs: the first may not reach the selected-tab indicator, and the second may only record the resource id rather than paint the background. I am switching to setSelectedTabIndicatorHeight(0), which targets the selected-tab indicator directly.

For the background, I resolve the color from backgroundColorResId with y_2.e(e1, ...) and apply it through setBackgroundDrawableColor. Here e1 is presumably the context. This keeps backgroundColorResId as the source of the color while actually drawing it. I still need to confirm that e1 is non-null at the time the callback runs. A test should check two things: after setting move type 1, the selected-tab indicator has zero height; and after a failed share with T0 false, the background drawable has the resolved color.